The slot machine screen's bet amounts and bet-icon positions come from the bet panel, while the slot game's own data should supply them. The finished-state key handling also goes through the menu's key path. The screen should draw on its own slot data and routing.

The key handler in SlotMachineScreen routes keys to menuKeyPressed once the game is finished. When the select key is pressed on cursor row 0, it reads the bet from BetPanel.amounts. The bet icons are drawn at BetPanel.xPositions. So this screen depends on BetPanel for its bet values and layout. The slot game probably holds equivalent tables in SlotScreen (betValues and columnX), so I want both reads to come from there. Finished-state keys should go to handleKey instead of menuKeyPressed.

I am keeping the indexing as it is. cursorIndex picks the bet, and the draw loop uses i for each column. That only works if the SlotScreen arrays are at least as long as the ones they replace, and I still need to check that. I also need to confirm that handleKey exists on this class or its parent and does the right thing in the finished state. A test should show that selecting each index sets bet to the matching SlotScreen value, and that the icons land at the matching columnX positions.